When an AdMob app open, interstitial, rewarded or rewarded interstitial ad cannot be shown, the refusal is reported as a load failure. That is wrong, because loading already finished. The failure should reach the ad's show callback as a failed show, so the mediation layer sees an accurate show outcome.

Today `AdErrorFactory.refuseShow` builds an `AdError`: 103 when the context is not an Activity, 102 when the ad is null. It logs the error and then calls `loadCallback.onFailure`. Each adapter's `showAd` simply returns when it gets true. Sending a show-time problem down the load callback makes no sense: the load is over, and it probably already reported success. The correct channel is `onAdFailedToShow` on the ad callback. I considered passing that callback into the helper. But the app open, interstitial and rewarded callbacks are probably separate types without a common `onAdFailedToShow` declaration. So I'll have the helper return the error, or null to let the show go on, and each adapter reports it to its own callback. Here that callback is `adCallback`.

All four adapters change the same way. The "ad not ready" branch needs a look. If `adCallback` is only assigned once a load succeeds, it could be null exactly when `appOpenAd` is null. A test should pin down three cases. A non-Activity context gives `onAdFailedToShow` with code 103 and never touches the load callback. A missing ad gives 102. A loaded ad on an Activity proceeds to show.